The view binding classes don't compile against the current project. They import StringLookup from several different packages (core, common, shared, support, lib, runtime), and they reference layouts through R.LayoutIds. Each binding should use the one StringLookup location and the standard R.layout resource class, so all of them build consistently.

UseVoucherLaterBinding imports StringLookup from core.strings. Its inflate method loads the comp_button_use_voucher_later layout through R.LayoutIds. The sibling bindings have the same problem in different forms: they point StringLookup at several different packages, and all of them use R.LayoutIds. The fix is to pick one home for StringLookup, app.strings, and use R.layout, the nested class that Android resource generation normally produces for layouts. I'll do that rather than add alias classes in every old package or a LayoutIds shim. A shim would keep the inconsistency alive. I still need to check that app.strings.StringLookup exists and that nothing else relies on the old packages.

The inflate behaviour stays the same. It inflates with attachToParent false and then calls parent.addView when attachToParent is true, so the existing comment about parent being non-null in that case still holds. The same edit has to be made in every binding, including ones I haven't opened yet. The main test is that the module compiles. A simple inflate test per binding would also confirm that each layout ID resolves and that the root view is created.